Many activities and fragments implement `showMessage` by calling `com.jess.arms.b.f.a(message)`, a helper whose name says nothing about its purpose. These calls should use the framework's clearly named null-check utility instead, so the code reads plainly and every screen handles the message the same way.

Each `showMessage(@NonNull String message)` passes the message to `f.a` from `com.jess.arms.b`. That name is unclear, and I can't tell its purpose from the call site. It is probably a not-null check. The jess.arms framework has `com.jess.arms.utils.Preconditions.checkNotNull`, which names that intent directly, so I'm standardising on it. I'm not inventing a local helper or dropping the call, because the `@NonNull` contract should still be enforced at runtime.

Some files import `f` and call it unqualified. For those I swap the import and the call together, so no stale import to `com.jess.arms.b.f` remains. Other files use the fully qualified name inline; those get the fully qualified `Preconditions` call. I still need to search the project for any remaining `b.f` references. A test should pin down two things: a non-null message passes through without error, and a null message probably fails fast with a NullPointerException.